The URL placeholder helper no longer builds. It calls string and map utilities with unclear short names that don't resolve, and it reads the signed-in account through accessors the account classes no longer offer. Until this is fixed, nothing can expand placeholders like {deviceId}, {bundleId}, {date} or {loginUserId} in API and web URLs. The helper should compile again and behave exactly as before, taking its values from application state and the current app account. Tests also need a way to ask it to fill the default parameters of a URL.

Right now the helper builds its static placeholder table with a map factory called e.a.aa.d over pairs from l_2.a. Every "contains" and "replace" check goes through f.a, which takes two trailing arguments for defaults (a mask and a null). None of those names are clear, and they don't resolve against what the project now depends on. Those calls do only three things: build a hash map from pairs, check whether a CharSequence contains a substring case-sensitively, and replace every occurrence of a substring case-sensitively. The Kotlin standard library has all three as static Java entry points: MapsKt.hashMapOf, TuplesKt.to, and StringsKt.contains and StringsKt.replace with an explicit ignoreCase flag.

I'll call those directly and pass ignoreCase = false. That keeps the comparison case-sensitive as before. Because every parameter is passed explicitly, the default-mask arguments go away entirely. I could hand-write the map and use String.contains and String.replace, which the code structure also allows. But keeping the same library calls the rest of the codebase probably uses means the map type and the semantics stay identical, and the change stays mechanical.

The table keeps its quirks. projectId appears twice with the same value, so the second entry simply overwrites the first in the hash map. lang, time_zone and connection_type remain aliases of language, timeZone and connectionType. The key loop still checks the bare key before replacing the braced form, so a plain word in the text triggers a lookup and a replace that changes nothing. That is wasteful but harmless, and not part of this work. replaceKey still substitutes only when url and value are non-null and value is non-empty, and it URL-encodes first when asked. A null url still becomes "". Strings without "{" are still returned untouched, and decoding happens only when requested.

The account path is the second break. replaceAccountValues asks AppAccountList for getCurrentAccount and SsoUser for getUserId, but the account model now exposes the app account through getAppAccount and the login user id through getLoginUserId. That matches the loginUserId field the account JSON carries. Swapping these keeps {SSOSessionToken} and {loginUserId} filled from the same account. I still need to check what getAppAccount returns when no account has been parsed, because the method dereferences it immediately.

I'm also adding replaceDefaultParams beside replaceParams. For now it delegates to the same replacer, which gives tests and callers a name for "fill the standard device, bundle, date and account values" without tying them to the general entry point. Callers elsewhere that relied on the old account accessor names or the old imports probably need a look too, since other classes are being moved to new packages at the same time.

A Robolectric test should pin down the full round trip. It parses an account list whose item has loginUserId "u 7", then expands a localhost URL containing {deviceId}, {bundleId}, {date} and {loginUserId}. It should assert that the device id matches AppSettings, that the bundle id is the app's, that the date is today as yyyyMMdd (that placeholder is probably handled in the date-replacement part of this file, which I should confirm), and that the user id arrives URL-encoded as "u+7". That encoding check proves the isUrl detection for "http://" triggers encoding.